On the campus query screen, the retry button always reloads campuses for all areas and ignores the area the user has picked. If the area list itself failed to load, retry never fetches it again, so the area picker stays empty with no sign of what went wrong. A late location update also refreshes with no area filter. Retry and the location refresh should respect the chosen area, retry should recover a failed area load, and a failed area request should tell the user the network connection failed.

Right now the tipBtn listener calls getCampus("") no matter what, and initData's getArea callback has an empty onFailure. When the area request fails, areaList stays empty and nothing can fill it later, because retry only refetches campuses. The one-time refresh in the location callback, guarded by isGetLocationChanged, also calls getCampusData(""), so a user who already picked an area gets unfiltered results. The fix is to work out the selected area the same way in both places. I take the index of the first entry in areaList whose checked flag is set. An index of 0 or below (nothing checked, or the first entry) maps to the empty id, which I'm assuming means "all areas". Otherwise I use that entry's area_id, falling back to "" when it is null. For retry, if areaList is empty, I call initData instead. That refetches the areas and also calls getCampus(""), so one tap recovers both requests. The failure callback shows a long toast with the same "网络连接失败" text.

It's worth checking that initData running again doesn't append duplicate areas if the first call partly worked. Since retry only calls it when the list is empty, that should be fine. Tests should cover: retry with an empty areaList triggers the area request; retry with a non-first area checked passes that area_id; retry with the first or no area checked passes ""; a null area_id becomes ""; and the location refresh uses the checked area.